The static `instance` field on YunShuBaoGaoActivity is set in initView but never cleared. After the activity is destroyed, it still points to the dead activity, which keeps it in memory and lets other code reach a finished screen. It should be released when its activity goes away.

Right now `instance` is assigned in initView, so it always refers to the most recently created YunShuBaoGaoActivity, and nothing ever resets it. Once that activity is destroyed, the static reference holds on to its views and context. Any caller that reads `YunShuBaoGaoActivity.instance` then gets a destroyed activity instead of null. I'll override onDestroy to clear the field before calling super.onDestroy, and update the field's comment to say so.

I only clear it when `instance == this`. Clearing it unconditionally would break things when a newer instance has already run initView, for example when a second instance is created before the first is destroyed, where the new activity's initView can run before the old one's onDestroy. In that case the field must keep pointing at the live activity. Callers that use `instance` probably still need a look to make sure they handle null.

A test should cover three cases. After the activity is destroyed, `instance` is null. If a second instance is created before the first is destroyed, `instance` still refers to the second. Destroying the first in that situation leaves it unchanged.